VideoService no longer builds against the current shared configuration and video-service contracts. Its override signatures for removing a callback and starting a share don't match what IVideoService now declares for nullable arguments. It also still reaches the camera id and the current video resolution on ConfigService through getter/setter calls. I want VideoService compiling against these contracts again, with the same behaviour for camera switching, sharing, viewing and callback removal, so the meeting module builds and video keeps working.

VideoService holds currentCameraId, seeded from ConfigService. When switching cameras, it drops to 0 if VideoDeviceManager reports at most one device. Otherwise it toggles between 0 and 1 and writes the new value back to ConfigService. It then calls deviceManager.changePreview with the old and stored ids, and videoManager.changeShareDevice with myGroupId. startView reads the current video resolution before choosing a size by client type. All of this goes through getCamreaId, setCamreaId and getCurrentVideoResolution. The other files use ConfigService.camreaId and TangSdkApp.appContext as properties, so ConfigService probably now exposes these as Kotlin properties and the old accessor calls no longer resolve here.

The fix is to read and assign ConfigService.camreaId and read ConfigService.currentVideoResolution directly, with no other logic changes. I could add wrapper getters to ConfigService instead, but the rest of the code already uses property access, so I'll match it. For the interface, removeVideoCallback now takes a nullable VideoServiceCallBack and startShare a nullable pDeviceID. A null callback should just fail the contains check and do nothing, but I still need to confirm the list's element type accepts a nullable argument. I also need to confirm that videoManager.startShare accepts a null device id. myGroupId handling in changeShareDevice stays as it is.

Tests should check three things. Toggling the camera stores 1 and then 0 in ConfigService.camreaId, and only sets currentCameraId to 0 without writing ConfigService when one device exists. Removing a null callback leaves the list untouched. startShare with a null id reaches videoManager without a crash.